The snapshot popup shows only its subtitle text, so users get no way from it to the setting that e-mails intruder photos. The subtitle should end with the e-mail hint as a tappable link that opens that setting, so the feature can be found.

Right now mSubTitle just gets R.string.snapshot_popup_subtitle. Just above that call, an `email` ClickableSpan is already built, with an overridden TextPaint styling hook and probably an Intent that opens the e-mail setting. Nothing attaches that span to any text, so it can never be tapped. I prefer to reuse that span over adding a separate button or view. I build a SpannableString of the subtitle, a space, and the R.string.mail_invader_photos_hint text. Then I set the span over the range from length minus link length to the end, with SPAN_EXCLUSIVE_EXCLUSIVE.

Because the span is computed from the hint's length, it stays right in every translation. A ClickableSpan does nothing without LinkMovementMethod, so I set that on mSubTitle as well. Both string resources need to exist in every locale, and that still needs a look. A test should check that tapping only the hint part fires the span's click, and that the span covers exactly the hint text.